In the study-materials list, an item whose title has an unrecognised extension can show the wrong file-type icon, such as a PPT or XLS icon left over from an earlier row. This misleads users about what the file is. Unrecognised types should show no icon at all.

In convert, the adapter takes the extension from the title with getFileType and sets iv_pdf through an if/else-if chain for ppt, doc, xls, xlsx and similar types. There is no final else, so an extension outside the list leaves the ImageView untouched. Recycled views keep whatever icon the last bound item set, and the current comment openly says the icon stays as the layout or an earlier bind left it. The matching is also case-sensitive, so "PDF" or "Doc" falls through the same way.

I'm adding a final else that calls setImageResource with 0 to clear the image, and updating the comment to match. I considered using a generic placeholder icon instead, but I would need to check whether a suitable mipmap exists, and clearing is the plain fix. I'm keeping case sensitivity unchanged. A test should bind an xlsx item, then rebind the same holder with an unknown extension, and check that iv_pdf ends up with no drawable.